The test classes each hand-roll the same loop to find a child entity in a scene or HUD: walk the children, check the type, cast, compare a property. LevelFeaturesTest alone has two copies, and feather() returns a bare Object. I want these lookups to share one simple, typed way to find a scene child, so the tests stay short, readable and consistent across the suite.

In LevelFeaturesTest, windText() walks the camera's HUD for a Text whose string equals "Wind:" and throws an AssertionError "no wind text" if none is found. feather() walks the current scene for a Sprite whose texture region is the feather region, and returns it typed as Object, or null. The same pattern is copied in MenuTest, TestModeTest and in Player's bird() and nest(). I'll add one static generic helper on Player, child(scene, type, predicate). It returns the first child that is an instance of the class and passes the test, or null. Each lookup then becomes one line with a lambda. Class.isInstance plus cast keeps it typed without unchecked casts. Putting it on Player, which the tests already use, avoids a new utility class.

With that in place feather() can return Sprite directly, and the fully qualified Sprite references become an import, which also lets the Scene import go. One edge: windText() will now return null instead of throwing when the text is missing. I need to check how its callers use the result, so a missing HUD text still fails clearly rather than with a later NullPointerException. The existing tests are what pin this down, and they should pass unchanged.